The state comment list adapter no longer builds against the reorganised shared modules. The resource text helper it uses to detect emotion content has moved to a different package, and the theme's primary colour is now exposed under a constant-style name. The adapter needs to compile again and keep its current behaviour. Callers should also be able to create it without having to say whether it is collapsed.

Today StateCommentAdapter imports ResourceTextHelper from app.emotion and colours VIP nicknames with ThemeColors.primaryColor. Both references are stale now that these helpers have been reorganised. The detail activity that pairs with this adapter is also moving its ResourceTextHelper import from emoji to text, so I'll point this file at the same package instead of keeping a second copy alive. I'll switch the nickname colour to ThemeColors.PRIMARY_COLOR and keep everything else as it is: VIP names get the primary colour, non-VIP names keep the fixed grey #6D7278, and emotion-only content still shows just the GIF with the text view hidden.

I'm also defaulting the collapsed constructor parameter to false. That way a call site can create the adapter without deciding whether it is collapsed, and explicit callers are unaffected. Whether any existing call site depends on the flag being passed still needs a look. A quick check is worth adding: a VIP comment renders in the primary colour, a non-VIP one in grey, and an emotion keyword still maps to its resource through the relocated getEmotionResId.